The exit button in GameEchTuVungActivity decides when to close the screen by comparing the touch action with the bare number 1. Readers can't tell that this means "on release" without knowing Android's constants. The check should read as the named touch-release action. Behaviour must not change, and the wording should match the other game activities.

In onAreaTouched for the exit button, the code calls finish() only when pSceneTouchEvent.getAction() equals 1, and it returns true either way. The value 1 is the touch-release action. Android names that value MotionEvent.ACTION_UP, and AndEngine's TouchEvent probably uses the same action numbering, so swapping in the named constant keeps behaviour identical. I'll import android.view.MotionEvent. I could use AndEngine's own TouchEvent constant, but the sibling activities (GameEchNgheTuVungActivity and GameEchTuVungActivity2) are moving to MotionEvent.ACTION_UP, so I'll match them for consistency.

There are no new edge cases. Press and move events still fall through without closing, and the return value stays true. In GameEchTuVungActivity2 a comment that explained the magic number becomes redundant and gets trimmed. A test only needs to confirm two things: a release event finishes the activity, and a down event does not.